When the connection comes back, downloads that were waiting for it, or waiting for Wi-Fi under the Wi-Fi-only setting, stay stuck. The user has to resume them by hand. They should go on by themselves once a connection returns, for files as well as videos.

Right now the connectivity observer handles a change broadcast by setting the main controller's network flag from the noConnectivity extra, and does nothing else. A download parked with NO_WIFI_CONNECTIVITY, or one cut off by a lost connection, therefore never restarts. There is already an existing runnable, BrowserActivityController$17, that reaches the media engine's task manager to resume tasks. So when noConnectivity is false, I will run it rather than write a second resume path. The name $17 is unclear, but it is what the controller offers. MediaEngine.resumeTasks also has to change. It only walks the VIDEO grouped tasks, so it should walk the tasks of every DownloadTaskState and call resume(false) on each. Probably that false keeps paused-by-user tasks paused and respects the Wi-Fi-only rule, though I still need to check that in AbsDownloadTask.

A test should cover a page download made on mobile data with Wi-Fi-only on. The user declines the prompt, so the task is PAUSE. Then the active network switches to Wi-Fi, a CONNECTIVITY_ACTION broadcast is sent, and the test waits for the task to complete. The browser should stay alive until the end so the observer is registered. The test should launch through BrowserActivityTest.launch and open the page on the main controller.